The game's screens call layout and label helpers spread across several outside utility classes: UiFactory, LabelFactory, LayoutHelper, and two different LayoutMath packages. They repeat the same small jobs, such as creating a tinted label and centring one size inside another. I want the game's own code to use one in-package helper for these. This removes the scattered dependencies and keeps the behaviour of every dialog and screen the same.

Right now ExitDialog builds its two question lines through UiFactory.createLabel. RatePopup uses LabelFactory.createLabel, MenuScreen uses LayoutHelper for both labels and alignedOffset, and RandomBannerActor centres its content with UiFactory.align. DictionaryPanel calls a fitHeight from an external LayoutMath. The game package already has its own LayoutMath with alignedOffset and insetByMargins. So I add a createLabel there and point every caller at it, rather than keep one of the outside factories as the shared one. The new helper builds the label widget from the text and style, sets its colour, and returns it. In ExitDialog that means dropping the UiFactory import and switching both label calls. Positioning, measuring and the s0 adds stay as they are.

The new createLabel takes a plain Label.LabelStyle. ExitDialog and RatePopup pass an adapter style, probably m.a_2, while MenuScreen passes the plain one, so I need to check that the types line up. I also need to confirm that the old factories did nothing beyond setting the colour, and that fitHeight matches insetByMargins. A test should check that the created label carries the given colour, and that the label positions in ExitDialog stay centred as before.